The data binding implementation classes in com.sysavex.motp refer to view ids through an import of `R$id` and calls like `R$id.btn_use_info`. In Java source that is an unusual form that probably does not resolve, so these classes may fail to compile. They should reference ids the standard way, through the app's `R` class, so the project builds cleanly.

Today `FragmentUseinfoBindingImpl` fills its static `sViewsWithIds` map from `R$id`. It maps btn_use_info, btn_notice, lin_faq, btn_faq and btn_cs to slots 4 through 8. The comments say the slot numbers must match the constructor casts. `R$id` is how the nested id class of R is spelled in binary names, not in Java source. Javac probably won't accept it as a type to import, and Java code normally writes `R.id`. The fix is to import `com.sysavex.motp.R` and write `R.id.x`. Importing the nested class as `R.id` would also work, but the rest of the project's code most likely uses the plain `R` form.

Only the way the id is referenced changes. Every id name and slot number stays the same, so the constructor casts still line up. The same swap is needed in the other binding Impl classes: FragmentCs, ContentMain, FragmentOtpRegistCpid, FragmentOtplist, LayoutHeader, FragmentOtpRegist and FragmentTouchAuthWait. Anything else that still uses `R$id` needs a look. The real check is a clean compile. A quick inflate of each layout would confirm that the slot-to-view mapping is unchanged.